Call sites across the app have drifted out of step with the shared helpers. ToastUtils and IdUtils are imported from several different packages, LiaobaApi methods are called by stale names, and flowRequest callbacks go by errorHandler, loading, onStart and other names. This view model should use the current toast package, the current LiaobaApi subscription call and flowRequest's onLoading/onError parameters, so that it compiles against the consolidated helpers.

Right now SubsPremiumViewModel imports ToastUtils from app.util and calls LiaobaApi.subscribeGoogle. It passes flowRequest the errorHandler and loading named arguments. The other call sites I'm updating move ToastUtils to the toast package, make onLoading and onError the callback names, and rename API calls such as followUser to follow. This file has to follow the same way, or it breaks against the updated helpers. So ToastUtils now comes from toast.ToastUtils, checkGoogleOrder calls LiaobaApi.googleSubscription with the same SKU and purchase token, and getCurrentSubPlanDetail passes onLoading and onError.

These are renames only, so behaviour should not change. The error path in checkGoogleOrder still sets loading, waits 3000 ms and re-reads the subscription, and the loading and error lambdas keep their bodies. I still need to confirm that googleSubscription takes the same two arguments as subscribeGoogle and returns the same flow type. The IdUtils import from app.util already matches the target. Compiling the project is the main check, along with a quick look that the subscription refresh still fires after a purchase.